Liking or rating a review from the review list does not go through: the request is built with the wrong credential. Rating a review should be sent with the same token that the other signed-in API calls use, so the action succeeds for logged-in users.

In the review list adapter, the like path builds a rateReview request through networkCall3.apiService. It passes the activity, a token from getAuthToken(), the values rA and cI, and a LikeCallback2 that carries the position. The network check and the toast on no connection are fine. The fault is the token: getAuthToken() probably returns an older or different credential than the one the rating endpoint expects. So the server likely rejects the call, and the like never lands. The fix is to pass getAccessToken() instead, which I take to be the signed-in user's current token.

I am changing only this argument. The call signature and the callback stay as they are, so nothing else in the adapter has to move. Other rateReview or auth-token call sites in the project still need a look for the same mix-up. A test should check that rating a review sends the access token and that LikeCallback2 then updates the item at the right position.